The names in the call recorder's data layer are hard to read. The column constants on CallPhoneJoinColumns carry an "_ALT" suffix that says nothing. The view's creation SQL is named as if it built a table. The provider's URI match codes are lowercase words that look like fields. The adapter's displayed list is called mDataSetAlt, and there are other small misspellings. I want these renamed to plain names that say what they are, so readers stop guessing and new code is harder to get wrong. The column strings stay the same, so nothing changes at runtime.

RecordedEntryFactory reads a join-view cursor. It looks up column indexes through the CallPhoneJoinColumns constants, such as FILE_NAME_ALT, FILE_PATH_ALT, DURATION_ALT, IS_IN_CALL_ALT and SORT_KEY_ALT. Those constants hold the plain view column names, for example "file_name", "called_number" and "incall_or_outcall". The suffix adds nothing, and it sits beside constants like HAS_UPLOAD_CLOUD and DRIVE_ID that have no suffix. So I am dropping "_ALT" from every column constant in CallPhoneJoinColumns and updating the factory's lookups to match. I keep the mix of getColumnIndex and getColumnIndexOrThrow as it is. This is a pure rename, and changing that would change how a missing column fails.

The string values do not change. So the view definition, any saved database and the cursor lookups keep working. In the same pass I rename SQL_CREATE_RECORDED_PHONE_TABLE to a name that says it creates the call-filter view, and I update its one use in onCreate. In RecordedProvider the match codes become uppercase constants: RECORDS, RECORD_ID, PHONES, PHONE_ID and CALL_FILTER. Their values 1 to 5 stay fixed, and I update every case label and the PHONE_ID comparison. In RecordedListAdapter, mDataSetAlt becomes mShownDataSet, including inside comments, so it reads clearly next to mDataSet. I also fix a misspelled helper, Utils.changLongToTimeStr, to changeLongToTimeStr. That means renaming the method itself and probably other callers, which still need a look. I could keep the old names as deprecated aliases, but these are all internal, so I update every use instead.

The risk is a missed reference. Leftover Java identifiers fail to compile, but a missed name inside a comment fails silently, so I grep for "_ALT", "changLong" and "mDataSetAlt". A useful test builds a cursor over the view and checks that the factory fills name, path, number, duration, favourite and sort key as before. Another checks that getType and query still route each URI to the right table.